DirectionDecisionParams hands out a builder type named for device details. That happens in toBuilder, in newBuilderForType, and in the field accessor table registration. Anyone working with direction decision params gets a builder whose name points to an unrelated message, which is confusing and easy to mix up. DirectionDecisionParams should use and register a builder named for its own message, the same way other messages do.

Right now toBuilder returns a DeviceDetailsBuilder. For DEFAULT_INSTANCE that is a fresh one; otherwise a new builder is filled by mergeFromMessage(this). newBuilderForType(o4_2 parent) also constructs a DeviceDetailsBuilder and presets its string fields, such as sessionId, clientId and sourceDeviceId, to empty. internalGetFieldAccessorTable registers DeviceDetailsBuilder.class next to DirectionDecisionParams.class on directionDecisionParamsFieldAccessorTable. The fields it sets are this message's own fields, so the builder's behavior already belongs to DirectionDecisionParams and only the name is wrong. I want a builder class named after this message, DirectionDecisionParamsBuilder, used in all three places. The constructors used today (no argument and with a parent) and mergeFromMessage must stay as they are.

I am renaming rather than adding a wrapper or subclass, because that would keep both names around and the accessor table would still need one real class. The toBuilder return type changes, so callers that declare a DeviceDetailsBuilder variable will break. I still need to check other files for references to the old name, including the builder's own build and merge methods, and whether a real device-details message needs its own builder. A test should check that toBuilder().build() round-trips a populated message, that the default instance still gives an empty builder, and that the accessor table resolves fields without reflection errors.